In the match list adapter, tapping the info area of a match row reports a favorite click to the listener instead of an item click. Tapping a match's info should open the match, the same way it does in the other match adapters, and not be handled as a favorite action. The adapter should also read its context from the standard view-holder view.

Right now onInfoClick in MatchListAdapter calls eventListener.onFavoriteClick with the match id. The other adapters that are changing along with it (MatchesAdapter.onEventClick, ChampionshipAdapter.onStakeClick, and this adapter's own onMatchClick) are moving to onItemClick. An info tap is a plain item selection, so sending it to onFavoriteClick means listeners handle it as the wrong kind of event. I'll route it to onItemClick. While I'm in this adapter, the bind path gets its context through ((MatchViewHolder) holder).v, a field whose role is unclear. I'll switch that to itemView, which is RecyclerView's standard holder view, when building the market for a sport.

I want to check that every listener implementation handles onItemClick for this call site. As before, match is set only in bind, so a click before binding still isn't guarded. A test should tap the info view of a bound row and assert that onItemClick fires with that match's id and onFavoriteClick does not.